View-state builders such as EditorTextColorViewState's builder implement a contract called StateBuilder2, kept in the contrib package. The name says nothing about its purpose. The contract should live with the app's core state architecture under a clear, descriptive name. Every implementer and user should follow it, so the state layer reads consistently.

Right now EditorTextColorViewStateBuilder implements StateBuilder2<EditorTextColorViewState>, imported from app.export.res.contrib. The same interface is the bound on StateBuilder, ContributorList and ContributorRegistry, and it is implemented by HomeViewStateBuilder, FavoritesViewState.Builder, EditNoteViewState.Builder, ImageRotationViewState.Builder, TextStyleViewStateBuilder and BaseProjectViewModel. The "2" suffix is unclear, and the interface sits apart from StateMutator in core.architecture.state. I am replacing it with ViewStateBuilder in that package instead of keeping a typealias or a deprecated subtype. A subtype would make every generic bound ambiguous, and the set of users is small and known.

This is a straight rename. The build() contract the builders provide should stay the same. Every import, every implements clause and every generic bound has to move together, including the Kotlin StateBuilder class and StateBuilderTest's TextBuilder. If any are missed, the contributor generics will no longer line up. The existing StateBuilderTest should still pass unchanged apart from the interface name. After that, I still need to check that no remaining references to StateBuilder2 are left.